Vote percentages in the live/VOD room can be computed against the wrong total. All progress bars share one total, the one from whichever bar refreshed last. When more than one bar exists, the "A:xx%" and "B:xx%" labels and the reported result rate can be wrong. Each bar's percentages should come from its own vote total.

Right now `total` in ProgressView is a static int. Every instance's refresh writes into it, and the static `percent(int)` divides by it through MoneyTrans.div with rounding. When total is 0 it returns 100 or 0. So any second ProgressView, or one left over from an earlier room, overwrites the denominator that another bar's labels use. The fix is to make `total` an instance field and `percent` an instance method, so each bar answers from its own latest refresh. The javadoc needs updating to say "this bar's total" and drop the "shared by every ProgressView" note. The rounding and zero-total behaviour stay as they are.

Every `ProgressView.percent(...)` call site has to become `progressview.percent(...)`. I know of call sites in VodRoomActivity: the result bundle, the vote-start labels, and the update handlers. Other classes probably call it statically too, so a project-wide search is needed. A test should check that two instances with different totals give independent percentages, and that 1 of 3 still gives 33.